The plan screen needs to show the store's standard and advanced subscription offers: price, billing period and any free trial. Today the calendar repository cannot hand over the store's product details for either tier, so the screen has nothing to list. It should return whatever the last product query stored for each tier, and an empty list when no query has answered yet.

The repository already wraps account operations such as signOut and getAccountSettings, but nothing in it reaches the in-app purchase side. The purchase manager, reached through IapUtil.getInstance(context).helperSlot, keeps the last subscription query's answer in productStateFlowDataSubs. I am not issuing a fresh store query. I read that cached map instead, which matches "as the last product query stored them". The slot can be empty before the helper exists, and the map can be null before any answer comes in. Both cases return emptyList rather than throwing. The map's type is loose, so I cast it to Map<*, *>? and keep only the ProductInfo values with filterIsInstance.

The tier is told apart by a keyword inside the product id. The keywords live in the string resources sku_subscription_id_standard_keyword and sku_subscription_id_advanced_keyword, so one private helper takes a resource id and the two public suspend functions pass their keyword. A product whose id holds both keywords would show in both lists, which is probably fine given how the ids are named. A separate converter turns these ProductInfo lists into SubscriptionOffer, parsing subPeriod and subFreeTrialPeriod as ISO periods, and that needs Period.parse. Tests should cover a missing manager, a null map, non-ProductInfo values being skipped, and each keyword picking only its own products.